The test support code, starting with the Backend rule, spells classes out with fully qualified names in the middle of statements, such as the reflection field type and SharedH5Data. This makes the tests harder to read and inconsistent with the rest of the file. Use ordinary imports instead, and leave behaviour exactly as it is.

In its setup the Backend rule starts a BackendServer on port 0 and points ConfigUtil at its origin. It then resets the static "instance" field of SharedH5Data by reflection, so an earlier test's web session, with its cookie jar and Retrofit interface, does not carry into this one. That reset names java.lang.reflect.Field and com.mf.data.SharedH5Data in full at the point of use. Other test classes do the same with Collections, Looper, WebView and similar types. I want imports at the top and short names in the code.

This is purely cosmetic. The reflective lookup, setAccessible and the null assignment stay exactly the same. I am adding the SharedH5Data import. Field also needs an import, so I have to check the import list and add java.lang.reflect.Field if it is missing. I should make sure neither short name clashes with another import in the file. No new test is needed: the existing suite should compile and pass unchanged, with sessions still reset between tests.